The device-identifier helper can crash the app. It first checks that READ_PHONE_STATE is granted, but then calling `Build.getSerial()` or reading the IMEI, MEID or device ID from `TelephonyManager` can still throw a SecurityException. On newer Android versions, ordinary apps are refused these identifiers even when they hold that permission. When the identifier is unavailable, the helper should return null instead of throwing, so that its callers keep working.

Today `getSerialId` gates `Build.getSerial()` on `checkCallingOrSelfPermission(READ_PHONE_STATE)` on API O and above. The device-ID helper does the same check before calling `telephonyManager.imei`, falling back to MEID when the IMEI is empty, and uses `telephonyManager.deviceId` on older APIs. The code assumes that a granted permission means the call succeeds. On recent platforms it probably does not: access to these hardware identifiers is restricted beyond the permission, so the call can throw SecurityException even inside the granted branch. That exception escapes and takes down whatever is building the UUID.

Both functions already return `String?` and already return null when the permission is missing. So the least disruptive fix is to catch SecurityException around just the identifier calls and return null, the same outcome as the not-granted path. I could tighten the SDK checks instead, but that would depend on guessing exactly which versions and app states throw. I'll catch only SecurityException, not Exception, so that unrelated failures still surface. I should check that callers already handle a null from these functions, since the not-granted path produces it. A test should mock `Build.getSerial()` and the `TelephonyManager` getters to throw SecurityException with the permission granted, and assert that the helpers return null instead of crashing.